The card detail screen opens portal pages from addresses written directly into the code: the single sign-on step for the health card and the medical service page. Switching environments therefore means editing source. These links should follow the environment the app is built for.

In CardDetailActivity, one click path builds a Bundle whose "url" is a fixed sso/mobile.do oauth address with servicecode=zjjmdzjk and goto=app, then passes it to BrowserHelper.openH5Page. The mClMedical listener calls OpenH5Util.openH5 with a fixed health page. Both are written as full absolute addresses, so the host can't vary per build. The same pattern appears in the navigation plugins, both MainController classes, the search adapter and the account screens, so I'm moving them all together onto BuildConfig fields: PORTAL_HOST as a base with the path appended, and PORTAL_SERVER where a whole page is opened.

The point to watch is how the strings join. I only write the path, starting with "sso/…", so PORTAL_HOST probably has to end in a slash in every build flavor. That needs checking in the Gradle config that defines these fields. The BuildConfig import comes from the com.eldero.android.zhejiang.activity package, so this module has to see that class. A test should confirm the oauth URL, including its query parameters, comes out correctly for each flavor.